The search screen has several bugs. Tapping "Watch Now" or "More Info" on a search result does nothing, because the click handler doesn't recognise the search screen's buttons. After a search fails, the rating line stays hidden even when a later result has a rating. A search response that comes back empty crashes instead of showing the normal no-results state. Every trailer preview also leaves a background thread running. The buttons should work, the rating should reappear, empty responses should be handled gracefully, and trailer scheduling should not leak threads.

In SearchHelper, onClick compares the clicked view's id against R.id.btnWatchNow and R.id.btnMoreInfo. The search buttons probably carry search-specific ids, btnWatchNowSearch and btnMoreInfoSearch. If so, neither branch ever matches: the YondooResultModel playback path never runs, and the "Coming Soon" message never appears. I'll point both comparisons at the search ids. I still need to confirm those ids exist in the search layout and that the click listener is registered on those views.

The rating problem is a state leak. Both search-response paths hide usaRating and imgTomato when searchModel reports an error. The code that fills in a selected item's details sets usaRating's text but never makes it visible again. After one failed search, every later result shows no rating. Setting usaRating visible right after its text is the smallest fix, because that is the single place the rating is filled in. imgTomato gets the same hide-only treatment. Whether it needs restoring too depends on code I still need to check, so I'm leaving it alone for now.

Both response handlers dereference searchModel without a null check. A body that is empty or fails to parse probably yields null, which throws inside the UI callback. I'll guard the error branch with a null check. When the model is null, configureUI should get null hints so the usual empty-results display handles it. That only works if configureUI tolerates a null list, which I need to verify before relying on it. The alternative, adding a separate null branch with its own message, would duplicate the no-results UI. The guard applies in both the earlier handler and the later one, which share the same structure.

For trailers, every focus change calls Executors.newScheduledThreadPool(1).schedule(...) and drops the executor. Cancelling movieTrailerScheduler stops the task but not the pool, so a core thread per focus event lives on indefinitely. Holding the executor in a local and calling shutdown() right after scheduling fixes this without restructuring. A ScheduledThreadPoolExecutor runs already-delayed tasks after shutdown by default, so the trailer still fires after 3000 ms unless cancelled. The thread then exits once its queue drains. A single long-lived executor field would be tidier, but it would need lifecycle teardown I don't want to introduce here. The existing cancel-then-reschedule logic and the late read of this.videoUrl stay as they are.

Tests should cover four things. A click on each search button should take its respective path. A null searchModel in both handlers should reach configureUI without throwing. After an error response, a subsequent item display should leave usaRating visible. Repeated focus changes should not grow the live thread count, and only the last scheduled trailer should start playing.